The analytics manager's event method is being renamed from `track` to `logEvent`. Callers that still use `track`, such as the fuel-amount option click listener, break the build or drift out of line with the manager's API. Every call site must use the new name, with fuel-method analytics unchanged.

In `FuelAmountOptionsClickListener`, two branches report a `PapFuelingMethodSelectedEvent` through `viewModel.analyticsManager.track(...)`. One is a manual selection and reads whether the amount is starred from the payment bundle. The other is post-payment and sets `PostPaymentStatus` to available or inactive depending on whether the station is open. The analytics manager is moving to `logEvent` as its method name, and other callers (the offer click handler, `OnFuelingMethodSelected`) are switching to it too. So this listener has to follow.

I'll only rename the call and leave the event construction and its arguments as they are. The data sent must not change. I won't keep a `track` alias on the manager, because two names for one operation just invites drift. Any remaining `track` callers in the project still need a search.

A test should check that both branches hand the analytics manager a `PapFuelingMethodSelectedEvent` with the same method, selection type, status and starred flag as before.